The web page cache code asks the ad settings object for its settings: on/off switches, modes, size limits, retry count, cacheable resource types and upload host. The settings class has no way to answer these questions, so that code cannot get its settings. Until real settings keys exist, the cache and its upload should stay off.

Right now the settings class implements ConfigSource and ends with isNestedKeysEnabled returning false. It has nothing for the web cache. The interceptor classes are being moved onto MediaType, and RecordInterceptor's callback now uses getHitCounter and execute. The cache side probably expects to read these values from the settings object as well. No settings key in the tree names any of these values, so I have nothing to read them from. I give each accessor a neutral default instead. All the switches and modes return 0, and so do the size and retry limits. The cacheable types come back as a fresh empty HashSet, and the upload host is an empty string.

I could throw, or return null, but callers would then need guards. Zero, empty set and empty string all mean "disabled", so the cache and upload stay off. Set and HashSet must be imported if they aren't already. Whether ConfigSource declares these methods still needs a look. A test should check that every getter returns its off value and that getCacheableTypes is empty and never null.